In the adapter that builds the summary text for a special dish, the local StringBuffer is named specialBuffer1. The trailing "1" suggests a sibling buffer that does not exist, which makes the block confusing to read. Rename it to a plain, descriptive name. Behaviour must not change.

In the special-dish branch of getView, I build a StringBuffer called specialBuffer1. I append specialOne, specialTow, specialA, specialThree and specialB to it and assign the result to specialNameOrNum. No other numbered buffer sits beside it in this block, so the "1" only hints at a parallel variable that isn't there. This is purely a naming cleanup. I'll call it specialBuffer, and the declaration plus its two uses change together.

I'm only renaming, not merging the string concatenation into the buffer or dropping the buffer for a plain string. Any of those would be a different refactor and would invite review of the surrounding logic. The empty check on specialNameOrNum that follows keeps its meaning unchanged. There is no new behaviour to test. The existing rendering of special-dish rows should stay identical, including the case where the summary is empty. I should also make sure no other local named specialBuffer already exists in the same scope of getView, so the rename doesn't shadow or clash with it.